The download record keeps its cookie in a field called "tag". Every reader then has to know that "tag" really means the cookie. Database loading, the task info mapping and the probe request all depend on that. The cookie should be stored and accessed under its real name so this code is readable and harder to misuse.

Right now the database helper reads the cookie_v2 column into the bean through setTag. DownloadTaskInfo copies getTag() into its cookie field. DownloadConnection sends getTag() as the Cookie header, on API 21 and above, when it is non-empty. The only thing wrong is the name: the field carries a cookie, yet a comment in the connection code has to explain that the cookie is "held in the tag field". I will rename the field to cookie in DownloadBean, along with its getter, setter and the column-mapping comment. A looser alias over "tag" would keep the confusion, so a straight rename is better.

The Parcelable write and read must keep the same slot order, between etag and deleted, so only the name changes there. Every caller of setTag/getTag needs updating, and the compiler will catch any I miss. I should also fix the now-stale "tag field" comment in the connection code. A test should show that a row's cookie_v2 value comes back from getCookie, survives a parcel round trip, and ends up in the Cookie request header.